Asking for the MEDIAN aggregate over recorded variable values gives no result today, while the other aggregate functions work. MEDIAN should return the middle value for an odd count and the average of the two middle values for an even count, so that median reports are usable.

In AggregateCalculation, the switch over aggregate functions has a MEDIAN case that simply sets result to null, the same as the default case. So a median request always yields nothing. Some of the other cases already fill result through helpers. calculateSumAndAverage, for example, sets the value with the timestamp and appears to take a flag that chooses the average.

My plan is to copy the variables into a new list and sort the copy by each raw value taken as a Number in double form, so the caller's list is not reordered. I then take the elements at (size-1)/2 and size/2. For an odd count both indices point to the same element, and for an even count they are the two middle ones. I pass that pair to calculateSumAndAverage with averaging on. One average covers both cases, which saves a second branch, and the result is set the same way as for the other functions. The code assumes the raw values are numeric, and I still need to check how an empty list is handled before this point. The test records 10, 90, 20, 40 and should pin down a median of 20 over three values and 30 over four.